The method that refreshes the bottom tab bar takes two parameters whose names misdescribe them. The first is called an index, but it is compared against the tab constants to decide which tab is currently active. The second is called "disable", which suggests the button is turned off, when it only stops a click listener from being attached to the current tab's button. Anyone reading or calling the method can misjudge what to pass. The names, and the comment explaining that flag, should describe what the values mean. The tab bar's behaviour must not change.

The method `loadButtons` runs through the tab bar buttons one after another: prayers, Bible, calendar (traditional or novus, depending on `isTrad`), Veritas and bookmarks. For each button it picks an icon name. The red variant is used when the first argument equals that tab's `R.integer` constant, the night variant when `isNightMode` is set, and the plain icon otherwise. It decodes the drawable unscaled and sets it on the `ImageButton`. It then attaches a click listener unless the first argument is that tab and the second argument is true.

The first parameter is called `buttonIndex`, but it is never used as an index. It only identifies which tab is current, so every comparison reads as "is this the current tab". The second is called `disable`, yet nothing gets disabled. No `setEnabled` is called, the icon does not change, and it only decides whether a listener gets attached. The existing comment already has to explain that this flag skips attaching a listener rather than removing one. That is a hint that the name alone misleads. Going by its use, the flag means the caller is already showing the current tab at the top level, so tapping that tab again should not re-navigate to it. I'll rename the parameters to `currentTab` and `currentTabIsTop` so the conditions read naturally.

I considered something larger, such as an enum for the tabs or two methods, one for icons and one for listeners. That would touch every caller and go beyond a naming problem. The tab identifiers are already `R.integer` constants compared with `==`, and I'll leave that comparison as it is. Renaming the parameters fixes the confusion without changing any logic.

The rename has to cover every occurrence in the method, or it won't compile. That includes both calendar branches inside the `isTrad` split, where the comparisons are nested and easy to miss, and the bookmarks block at the end. The comment above the prayers listener should use the new flag name. It should still say that only attachment is skipped and an earlier listener is not removed, since that is still the behaviour. That leftover-listener behaviour is a separate issue and this rename does not address it. Java passes arguments by position, so callers need no edits. I still want to look at the call sites to confirm the values they pass fit the new names, for example that the boolean passed really means "current tab is at the top". If a caller passes something else, the new name would mislead in a different way.

Nothing observable should change. The red icon still follows the current tab. The night and normal icons still depend on `isNightMode`. A listener is still attached whenever the button is not the current tab, or the flag is false. Because bitmaps are decoded the same way and the same buttons are looked up by id, layout and resources are untouched.

A test should pin down that behaviour across the rename. For each tab constant, with the flag true, the matching button should get the red icon and no newly attached listener. Every other button should get a listener and the normal or night icon. With the flag false, all buttons should get listeners. The calendar button should be checked with `isTrad` both on and off, since those branches are the likeliest place to miss a rename.